On the floor rule setting screen, tapping a cell opens a bottom wheel picker, and turning the wheel updates the cell straight away. Pressing Cancel closes the picker but keeps the wheel's value, and leaving the screen then saves it. Cancel should restore the cell's earlier value, and that value should still be there when the screen is reopened.

The wheel in wlv_GJPRuleButtom probably writes each change straight to the tapped cell, and possibly to the row data behind it. Cancel (tv_GJPRuleButtomCancle) seems only to hide the picker and never restores what the cell held when it was tapped. So a cell that showed 5, scrolled to 10 and then cancelled still shows 10, and the back button (bt_TitleBack) presumably saves that 10. I want to keep the live preview, because it shows the user what they are choosing. So I will record the cell's value when the picker opens and write it back on Cancel, both on screen and in the stored row. Making the wheel stop updating the cell until confirm would also fix this, but it would drop the preview.

The stored value has to be put back as well as the text, or the cell shows 5 while 10 still gets saved. A test should tap cell 3, drag the wheel until the cell reads "10", and press Cancel, then check the cell reads "5". It should then leave through the back button, reopen the screen, and check the cell still reads "5".